The Robolectric journey tests reach into each other for shared helpers. For example, AiChatTest switches the network on through TranslationsTest. Shared app state may also carry over from one test to the next. Connectivity control and app shutdown should live with the common app fixture, and every test should leave the app stopped. That keeps tests independent of each other's helpers and of run order.

Right now AiChatTest's onAiChat helper starts the app with StartedApp.onHome and then calls TranslationsTest.online(true) to put the device on Wi-Fi before tapping the AI chat tile. ConversationTest and OfflineLanguagesTest do the same. PhrasebookQuotesTest goes further and builds the Wi-Fi NetworkCapabilities shadow and the default SharedPreferences by hand. Toggling the network is an app-level fixture concern, not a translation-test concern, so I want it on StartedApp as a static online(boolean). Next to it go prefs() and a stop() that ends whatever the started app leaves running.

In AiChatTest that means importing StartedApp from the activities package, calling StartedApp.online(true) in onAiChat, and adding an @After tearDown that calls StartedApp.stop(). HomeScreenTest, SettingsHistoryTest and the others get the same teardown. TranslationsTest itself probably changes too, and its own online helper may then go away. Each test already starts the app itself, so stopping it after every test is harmless. The check is that each journey test passes alone and in any order.